In the media item list, tapping a row that is being removed or animated can pass an invalid position to the adapter and crash or misbehave. Rebinding a recycled row can also fire the favourite toggle's callback for the wrong item. Clicks and favourite toggles should only ever act on the item actually shown.

The click handler in MediaItemPagingAdapter's view holder resolves the item with getItem(bindingAdapterPosition). That position can be RecyclerView.NO_POSITION (-1) while a holder is being removed, or before its adapter update settles. Passing -1 to getItem is not a valid lookup; in a paging adapter it probably throws rather than returning a null placeholder. The null handling only covers placeholders, so I read the position once and skip the click when it equals NO_POSITION. I don't clamp it or fall back to a stored item, because that would bring back the stale-item problem the existing comment warns about.

In bind, ivFavourite.isChecked is set while the checked-change listener from the previous bind is still attached. On a recycled view, setting the state fires the old listener with the old item, so an unrelated favourite can flip. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked stops this. The fresh listener set later in the bind then covers only real user toggles. Tests should pin two things: a click with NO_POSITION does nothing, and rebinding a holder whose checked state differs does not invoke the favourite callback.